When two crawl configs use the same file handler class, for example Markdown, with different settings, the second config silently gets the settings of the first. Its thumbnails are then missing even though the second config turns them on. Each config should get its own handler settings.

Right now `getFileHandler` in XfilFileHandlerManager caches one handler per class name in the caller's `handlerMap`. It sets the config only when it creates the instance. The next unit with the same class therefore reuses an instance that holds the first unit's `fileHandlerConfig`. The visitor then reads `indexRegistration` and the other flags from that stale config. I will key the map by class name plus the identity of the unit's config object, using `System.identityHashCode`. On a cache hit I also check that the handler's config is the same object as the unit's config, since identity hashes can collide. A pack rebuilt after a config update holds new config objects, so it gets fresh handlers.

I prefer this to setting the config on every lookup. Calling `setFileHandlerConfig` on a shared instance would mutate a handler another unit may still be using. The comments in the manager and in XfilFileVisitor, which describe the old first-unit behaviour, need updating too.

The test crawls a second config that reuses the Markdown handler with thumbnails enabled, after the first config used it without thumbnails. It should pin down that `page.md` ends up with non-empty `thumbnailFiles`.